The map sketch ignores its own controls. Every incident is drawn as a dot no matter which time-of-day or resolution boxes are toggled, and turning on the intersection mode changes nothing. Once a redraw happens, the button panel vanishes, so the user cannot see or reach the options. Night is also supposed to cover hours 0 and 1, but incidents just after midnight never count as night. The sketch should draw only the incidents that pass the current filters, keep the panel visible after every redraw, and treat the early-morning hours as night.

Right now `update()` clears the screen with `background(0)`, loops over `data`, and fills an ellipse for every entry. `drawRadii()` runs afterwards, but nothing in the loop consults `intersect`/`inBoth`, `wrongTimeofDay` or `wrongResolution`, so the toggles only flip state. The panel is drawn somewhere else and gets wiped by the clear. That is why a point never disappears and why the boxes are gone after a click. In `wrongTimeofDay` the final test is `t >= 2 && (t < 18 || night)`. Because `t >= 2` sits outside the parentheses, hours 0 and 1 are rejected even when night is on. I will regroup it as `(t >= 2 && t < 18) || night` and correct the doc comment to match.

The fix belongs inside the loop in `update()`. Each entry is skipped when intersection is on and the point is not `inBoth`, when the hour taken from "Time" is a wrong time of day, or when its "Resolution" is filtered out. I will call `drawButtons()` at the end of `update()`. Redrawing the panel on every frame is simpler than trying to protect it from the clear, and it always reflects the current option state.

The tests should cover each of these separately. The first frame must show the panel, so I will check the pixel colour at the centre of the first day box and of the first resolution box. For filtering I will swap in a small fixture of four points in a row, with times 08:00, 14:00, 00:30 and 21:00 and a mix of NONE and ARREST resolutions, then call `update()`. A fixed pair of circles with intersection on should leave only the middle two points visible, and all four should come back when it is off. Each option box, clicked once, should hide exactly its own points, and clicked again should restore all four. The night box has to hide both 00:30 and 21:00, which pins down the midnight fix.